Several things go wrong in the exam-practice question screen. When correct answers are revealed, an option whose id happens to be contained in another correct option's id also gets marked as correct. If a response arrives but cannot be parsed, the user sees nothing and the loading dialog can be left open. And when loading the next question fails, for example because the login has expired, the previous question text and options stay on screen. The screen should mark exactly the right answers and never leave a stale question showing.

Right now the correct-answer marking loop checks `list.get(0).getTrue_answer().contains(aid)`. That is a plain substring test. So if true_answer holds something like "12,3", an option with aid "1" or "2" is marked correct too. I'll compare whole tokens instead: wrap both the true_answer string and the aid in commas before the `contains` check. This assumes true_answer is a comma-separated list with no spaces, which I should confirm against the server data. I would rather not split into a set, because the comma wrap keeps this to a one-line fix. The existing comment about substring containment needs to be rewritten.

When the next question is requested, the onSuccess handler already hides nextProblem, submit and fenxi and clears `list` before parsing. It never hides `problem`, though, and never notifies the adapter. So after an error response the old question text and option rows stay visible. I'll also hide `problem` and call `adapter.notifyDataSetChanged()` right after the clear. Presumably a successful parse makes `problem` visible again, and I need to check that it does. Because rows are now rebuilt and reused, the adapter's type-0 branch also has to reset a reused row to the plain background first. Otherwise an old right or wrong icon leaks into the new question.

In both JSONException handlers, the only thing done is printStackTrace. I'll add `T.showShort(context, "与服务器交互失败")` to both. In the one that lacks it, I'll also dismiss the dialog. The other screen with the same catch gets the same treatment. The test should answer a question, make the token stale so the next fetch fails, and then assert that `problem` is GONE.